In LoginUtil, the `login` and `loginWithAuthenticate` methods take a parameter of type `CropMetaDataResp` but name it `cropMetaDataInfo`. That is also the name of the inner data type, `CropMetaDataInfo`, so calls like `cropMetaDataInfo.getData()` read as if they were reaching into the data object itself. In `loginFeishu`, the chosen server label sits in a variable called `s`. These names make the code hard to follow and easy to misread. Please rename them so they say what they hold. Behaviour, public signatures as seen by callers, and the intent extras must stay exactly the same.

Both `login` and `loginWithAuthenticate` receive a `CropMetaDataResp`, check it and its `getData()` for null, and pull the `CropMetaDataInfo` out into a local `data`. The problem is that the response parameter is called `cropMetaDataInfo`. In `login`, the chooser-screen branches then serialize `cropMetaDataInfo.getData()` with Gson under the extra key "CropMetaDataInfo". That line looks like it takes data from the info object, when it really takes the info out of the response. Anyone reading the code has to keep checking the types to see which level they are at.

The fix is to rename the parameter to `cropMetaDataResp`, matching its type, and update every use: the null checks, the `data` assignment, and the two `toJson` calls. I could switch the `toJson` calls to use the existing `data` local, which is the same object. I will only rename here and keep them calling `cropMetaDataResp.getData()`, so this stays a pure rename with no risk that someone reads it as a behaviour change.

In `loginFeishu`, the one-letter `s` holds "Lark" when `type` equals "30" and "Feishu" otherwise. It is then passed to `.d(...)` on the larksso request builder. Judging by the values, it is the target server or platform, so I am calling it `server`. The builder's method names are unclear, and they belong to the library, so I leave them alone.

Java parameter names are not part of the call-site contract. Callers pass arguments by position, so they need no change. The intent extra keys "CropMetaDataInfo" and "cropCode" are string literals that the chooser screen probably reads back. I must not touch them, even though the first one resembles the old parameter name. A careless search-and-replace on that text could rename the key as well, so I will make sure the literal stays put. The rename must also not catch the type name `CropMetaDataInfo`, or the nested `CropMetaDataInfo.Authenticate`, which differ from the parameter only in the case of the first letter.

Since behaviour does not change, no new test logic is needed. Existing tests, if any, should still pass. A useful check for `login` is that a null response, or a response whose data is null, still shows the network-error toast and returns. It should also confirm that the chooser intent still carries the serialized data under the "CropMetaDataInfo" key. For `loginFeishu`, type "30" should still pick "Lark" and any other value "Feishu". A compile check is the main guard that no old reference to `cropMetaDataInfo` or `s` is left behind.